Activities call the locale helper under inconsistent names. Some use `LocaleHelper.wrap`, others `LocaleHelper.applyLocale`, and some read preferences via `PrefsProvider.getPrefs` instead of `PrefsProvider.get`. Every activity should use the one consolidated locale-setting entry point so the language preference is applied the same way everywhere.

In this activity, `attachBaseContext` reads "mylng" (default "en") from the default shared preferences. It passes that value to `LocaleHelper.wrap`, and `onCreate` calls `wrap` again to push the resulting configuration into `getResources().updateConfiguration`. Other activities do the same job through `applyLocale` or `wrap`, so the helper carries overlapping entry points. I'm settling on a single `LocaleHelper.setLocale(Context, String)` and moving every caller to it. I'm renaming call sites rather than keeping aliases, because aliases would leave the split in place.

Here it's a straight swap in both spots. Preference reading stays as it is, since this file uses `PreferenceManager` directly, not `PrefsProvider`. Elsewhere, `getPrefs` callers also move to `PrefsProvider.get`. I still need to check that `setLocale` returns a Context with the updated configuration, just as `wrap` did. I also need to confirm that no remaining callers of `wrap`, `applyLocale` or `getPrefs` are left before those names go away. A test should launch the activity with "mylng" set and confirm the resources resolve strings in that language.